ExplosionEffect still casts the first entry of `effectRegions` to `TextureRegion` just to read its width, and imports `TextureRegion` only for that. Now that the asset collection is typed, the cast is noise. The code should read cleanly without it and behave exactly as before.

The constructor builds an `Animation` from `GameAssets.getInstance().effectRegions` and then reads `frameWidth` by casting the element at index 0 to `TextureRegion` and calling `getRegionWidth()`. That cast was needed when the collection was raw. Dropping it only compiles if `effectRegions` is declared with its element type, probably an `Array<TextureRegion>`, in GameAssets. I need to confirm that declaration before removing the cast. Once the cast goes, the `TextureRegion` import has no other use in this file, so it goes too.

I'm leaving the `Animation` construction, `totalTime`, and the scale action sequence as they are. Behavior shouldn't change: `frameWidth` still comes from the first region, and an empty collection would fail at `get(0)` just as it does now. The matching cleanup in the sign-in listeners, which inline the `TextureRegionDrawable`, is the same kind of tidy-up. A clean compile plus a check that the explosion still renders at the same width is enough to pin this down.